Background work in this presenter is placed with an unclearly named scheduler reference, io.reactivex.schedulers.b.b(), instead of the standard RxJava IO scheduler. This happens in three places: loading the business model, querying KDS status, and fetching online-pay details. The same odd form appears across the codebase. Each background subscription should explicitly use the RxJava IO scheduler, so readers can see which threads the work runs on and the code stays consistent.

Right now the presenter subscribes three chains on io.reactivex.schedulers.b.b(). The first is the Observable that builds a PoiBusinessModel. The second is the KDS status query from ICallForMealService, which sits between showLoading and its dismissal. The third is the getOnLinePayDetail call, composed with ApiTransformers. All three observe on SchedulerUtils.mainThread(). The name b.b() says nothing about which pool the work lands on, and I can't assume that class exists or means IO. The intent is plainly blocking network or setup work, and RxJava's Schedulers.io() is built for that. The same fix is going into other presenters and helpers that use Schedulers.b(), so this file should match them.

I'll change only the subscribeOn targets to io.reactivex.schedulers.Schedulers.io() and leave every observeOn(SchedulerUtils.mainThread()) alone. That way consumers such as the initModel handler and the loading dismissal still run on the main thread. I'll keep the fully qualified name rather than adding an import, because this file probably already imports a different Schedulers-like type, and a plain name could clash or be ambiguous. Remaining b.b() uses elsewhere in the project still need a search. A test should confirm that the three chains do their work off the main thread and still deliver results, including the loading dismissal on both KDS success and failure, on the main thread.